The disk-space cleanup thread no longer compiles: the wildcard lookup in a directory is rejected as an ambiguous method call. The build needs to succeed again, with wildcard matching and its case rules (insensitive on Windows, sensitive elsewhere) working as before.

Today the cleanup code picks either IOCase.INSENSITIVE or IOCase.SENSITIVE depending on isWindows. It then passes a new WildcardFileFilter straight to directory.listFiles. WildcardFileFilter satisfies both java.io.FileFilter and java.io.FilenameFilter, so both listFiles overloads apply. Neither is more specific, and javac reports the call as ambiguous. This probably surfaced with the Commons IO version in use, but the fix is the same either way.

I cast the filter to java.io.FileFilter in both branches so exactly one overload is chosen. Casting to FilenameFilter would also compile and match on the same name. I prefer FileFilter because it hands the filter the whole File, and the two branches stay alike. The null check after the call still handles a missing or unreadable directory unchanged. Other call sites that pass commons-io filters to listFiles probably hit the same ambiguity and need the same treatment. A test should check that the project compiles, that a wildcard segment matches the expected files and folders, and that case is ignored on Windows but respected elsewhere.